The JDBC cache has three problems. When a mapped lookup fails to convert a row, for example because a column does not exist, the error is swallowed and the caller gets null, as if no row existed. An `insert … select` that copies several rows refreshes the cache for only the first of them, so other cached queries can serve stale data. A join query that names a column in upper case may not pick up later changes to that column. Failures should surface as errors, and cached results should stay fresh in all of these cases.

Today `MappingTableFind` wraps its call to `mapRow` in a catch of `Exception` with an empty body and then returns `result`. A mapping failure therefore looks exactly like "no row found": `findObject` answers null either way. In `JdbcCacheTemplete`, `getInsertRowFromSelect` runs the select part of an `insert … select` and keeps only `.get(0)` of the mapped rows. Any further inserted rows are never reported as changed, so cached queries that depend on them are not refreshed. An empty select probably fails on that `.get(0)` as well.

For the mapping problem, I turn the empty catch into a `BaseRuntimeException` whose message carries the cause's text. This keeps the unchecked style the rest of the cache layer probably uses, and it does not change the signature of `findObject`. I want the real "no row" case to keep returning null, so only the exception path changes. For the insert-with-select problem, I have `getInsertRowFromSelect` return the whole `List<Row>` and add it with `addAll`. That matches how the update and delete branch already contributes its rows. It also handles zero rows naturally, where the old code did not.

The upper-case column case needs its own look. A join that selects `c.TITLE as cat_title` should be invalidated when `category.title` changes, just like the lower-case form. I suspect column names are compared case-sensitively somewhere in how the cache maps query columns to table columns. That code still needs checking and normalising, and it lives outside the test class.

The tests should pin down the following:
- In `CacheQueryTest`, `getObject` on a key with no data returns null, not an error.
- A join spelled with `c.TITLE`, run after the category title has been updated to "Joined", returns "Joined" under `CAT_TITLE`.
- `finder.findObject("930")` returns null for a missing row.
- An anonymous `MappingTableFind` whose `mapRow` reads `NO_SUCH_COLUMN` throws `BaseRuntimeException` from `findObject("931")`, and fails the test if it quietly returns.
- In `CacheUpdateTest`, an `insert … select` that copies two ids leaves both tracked states fresh, not just the first.